When a friend's shots play in turn in the shot player, the player does not stay on the current shot. After the first shot's display time ends and the player moves to the second, the presenter sends the message list again because a read mark changed. The player then jumps back to the start position. It should keep showing the current shot as long as that shot is still in the list.

Right now showMessages clears this.messages, copies in the new list, resets shownOnce to false, and calls showAt(firstIndex), where firstIndex is position + 1. The presenter calls it again whenever its messages change, for example when the shot that just played is marked read. So each redelivery pulls the page back to the first shot after position. The playback cannot stay on the second shot. Holding on to the old index is not reliable, because the list can come back reordered. That is probably why the query is now sorted by createdAt. So before clearing, I take the message at this.position when shownOnce is set and the index is in range. I keep its local id, but only if the message isValid(), since a deleted Realm object must not be read. Then I search the new list for that id. If I find it, shownOnce stays true and I show that index. If not, I fall back to firstIndex as before.

Edge cases: the first delivery has nothing shown, so it behaves as it does today. A message that was removed or invalidated also falls back to firstIndex. Entries in the new list are checked with isValid before their ids are compared. The player fragment still gets onMessagesLoaded with the original position. The test should have two shots with a text between them. It should let the first shot's time run out, check that the player advances to the second and stays there after the read-mark redelivery, and then check that the server has both shots as read.